In the user-facing smart pharmacy home fragment, the local variable holding the "for more" layout (view id `ll_forMore`) is named `farmMoreLayout`. The name looks like a typo and misleads readers. It should be renamed to match the view id, with no change in behaviour.

In `SmartPhaHomeFragment_user`, the view setup finds `R.id.ll_forMore`, stores it in a local `LinearLayout` called `farmMoreLayout`, and later registers the fragment as its click listener with `setOnClickListener(this)`. "farm" does not match the id or the nearby `moreText` and `moreDrugLayout`. It is probably a typo for "for", and it makes the code harder to search and follow. I am renaming it to `forMoreLayout` so it lines up with the layout id.

The variable is local to this setup method. Only its declaration and the click-listener registration refer to it here, so those two spots are all that change in this file. Click handling in `onClick` goes through the view id, probably a switch on `R.id.ll_forMore`, and that id does not change, so behaviour should stay the same. Any related cleanup in other files is separate from this rename. No test is needed beyond checking that the project builds and the "for more" area still responds to clicks.